The general screen for a social challenge no longer matches the presenter, the details fragment and the shared helpers it calls, which are being brought under one consistent set of names. Refresh events, the leave-challenge menu item, the menu visibility checks, the error logging for captured photos and the pushing of an updated challenge into the visible details tab all need to follow those names. The screen should build again and behave like the rest of the challenge screens, so that leaving and editing stay consistent with how access is decided elsewhere.

Right now the fragment reacts to both RefreshEvent and RefreshParticipantsCountChallengeGeneralEvent by calling reload(). The leave menu item calls presenter.leaveChallenge() directly. The editor and leave items are shown based on presenter.isParticipant(). A captured image that fails to prepare is passed to AppLog::logError. When a new challenge arrives, updateChildChallenge hands it to each visible SocialChallengesDetailsFragment through updateChallenge. Elsewhere the same concepts are being renamed: the details presenter drops applyChallenge in favour of a package-visible setChallenge and logs through AppLog::logException, and the details and leaderboard fragments move to names like getDisclaimerText, isSharedWithUser and getAcquisitionLabel. This fragment has to follow the same vocabulary.

The two event handlers switch to refresh(), and the child update goes through setChallenge, matching what the details fragment exposes. The photo error path uses AppLog::logException, the logging call the presenters already use for these stream errors. For the menu, I base both the editor and leave items on presenter.isAccessGranted() rather than isParticipant(). The editor also stays hidden once ChallengeUtils.isChallengeEnded is true, and leaving is still offered after the end, which the existing comment describes. That comment still talks about non-participants, so I should check whether it still reads correctly once visibility follows access instead of participation.

Leaving now goes through presenter.showDeleteDialog() rather than acting right away. That probably means the user is asked to confirm before the presenter leaves or deletes, instead of one tap removing them. I need to check that the dialog's confirm path really reaches the leave or delete logic, so the action is not lost. I also need to check that isAccessGranted gives the right answer for a creator who is not a participant and for a shared challenge the user has not joined, because those cases may now show menu items they did not show before.

Tests should cover the menu visibility for an ended challenge, a running challenge with access and one without. They should also check that choosing leave opens the dialog and does not leave at once, that both refresh events trigger a refresh, and that a visible details tab receives the new challenge through setChallenge.